The analyzeGraph overrides in this block, and in other blocks, name their parameters differently from each other: min, currentCapacity and ports here, and depth, loopsAllowed, transferSpent and others elsewhere. Those names suggest meanings the values do not have, which makes the graph analysis hard to follow. The parameter names should be consistent across all blocks and describe what the values are.

In the Pickup ports, analyzeGraph takes (visited, ports, min, currentCapacity). It calls raiseMax on the data object with the integer, then either continues through out.analyzeLoop with 1 or returns true for inPickup. Calling the GraphAnalysisData "min" is misleading, because the code raises a maximum on it. "currentCapacity" also misdescribes the integer. Other blocks (Unbatch, Buffer, Combine, Split, Wait) use yet more names for the same parameters, such as depth, loopsAllowed, transferSpent, nextFreeId and preemptionLevel. So I am using one set of names everywhere: visited, tracePorts, data, index. ensureCapacity gets visited and data as well.

This is a rename only. Every call keeps its arguments in the same positions, and the literal 1 passed downstream and the early true return stay as they are. I will not touch the explanatory comments. Because only the parameter names change, the signatures do not change, so callers need no edits. The existing graph-analysis tests should still pass without any change, and they are what confirm the behaviour is the same. The remaining blocks that are not yet renamed still need a look so the naming ends up uniform.